The activity still types its three result launchers (permissionsLauncher, singlePermissionLauncher and activityLauncher) with the project-local unnamed.ResultLauncher, even though the value returned when registering for an activity result is an AndroidX launcher. That wrapper hides the real type, makes the fields harder to read and to use with AndroidX APIs, and does not match the rest of the codebase, which is moving to the library types. The launchers should be declared and cast with the standard AndroidX launcher type, and behaviour should stay the same.

Right now SharedActivity imports unnamed.ResultLauncher and uses it as the declared type of permissionsLauncher, singlePermissionLauncher and activityLauncher. The constructor registers each one through registerForActivityResult, passing an ActivityCallback with a byte tag (0, 1, 2) and a ResultContract built with byte 1, 1 and 4. It casts each result to ResultLauncher. The comment in the constructor explains that registration has to happen during construction, because AndroidX only allows it before the activity is created, so that ordering stays.

The local name carries no meaning of its own. The value is an AndroidX launcher, so I'm replacing the import with androidx.activity.result.ActivityResultLauncher and using that type for the three fields and the three casts. The same swap is being made in MicTestFragment, OnboardingActivity and LatencyFragment, and in MicTestFragment and LatencyFragment a local job type is also becoming kotlinx.coroutines.Job. I'm keeping the raw type and the explicit casts as they are, rather than adding generic parameters. Generics would mean working out each contract's input type, and that is a separate cleanup. The callbacks, contracts and byte tags stay untouched.

Other code probably calls launch on these fields, so those call sites still need a check to make sure they compile against the AndroidX type. Any remaining references to unnamed.ResultLauncher elsewhere need the same check before that class can go. A useful test builds the activity and confirms each launcher is non-null and that launching it reaches the matching ActivityCallback.